The task-page view binding has two pairs of fields that point at the same two views: the opaque `a`/`b`, and `actionButton`/`descriptionText`. Callers differ in which pair they use, so the code is hard to read. The binding should have one clearly named field per view.

Today `FragmentTaskDetailBinding` keeps a root FrameLayout and assigns the constructor's FcButton and TextView to both `a` and `actionButton`, and to both `b` and `descriptionText`. So the two pairs always hold the same objects. TaskDetailFragment uses `a`/`b` in `updateViews` to set the title text, show the button and attach an `ActionClickListener` carrying the url, or hide the button when there is no url. SurveyorTaskFragment uses the descriptive pair. I am dropping `a` and `b` and keeping the descriptive names. Because both pairs refer to the same instances, this changes no behaviour. I am also rewording the class comment, since it no longer needs to list two sets of field names.

Every reader of `a` or `b` has to move to the new names, or it will not compile. That includes TaskDetailFragment, the Robolectric assertions in SurveyorTaskScreensTest, and probably other callers that I still need to search for. While I am in those places I am renaming vague locals such as `str` and `viewInflate`. The tests should keep checking that after the screen is recreated, `descriptionText` shows the task title and `actionButton` is visible when the task has a url.